The topic list screens read poorly because of misleading names and needless casts. In the subscribe screen, the row's Switch field is called checkBox, and the filter loop variable is the unclear wp. The event and RSS filter screens call a CheckBox sw. Other names are cryptic (file_events, w_items_), and there are redundant casts to Object and Activity. Anyone maintaining these adapters has to stop and work out what each widget really is. I want the names to match what the widgets and values are, and the pointless casts gone, with no change in behaviour.

In SubscribeFragment the ViewHolder keeps a Switch in a field named checkBox. The row click listener calls performClick on it, and populate detaches the listener, calls setChecked from the stored topic, and then reattaches a listener that sets the tag and calls handleCheckChange. In the search filter, the loop variable over topics is named wp, and getItem casts search_topics.get(position) to Object for no reason. The sibling fragments have the same problem the other way round. FilterEventsFragment and FilterRSSFragment hold a CheckBox named sw, which reads like "switch".

The cause is plain naming drift. Nothing is functionally wrong, but when a Switch is called checkBox in one screen and a CheckBox is called sw in the next, the code misleads anyone comparing them. I will name the Switch topicSwitch and the CheckBoxes checkBox, which matches each widget's real type. The loop variable becomes topic. In FilterRSSFragment the local cast inside the listener becomes cb, as FilterEventsFragment already does, so it no longer shadows the field. The cryptic parameters and locals get descriptive names too, such as filteredRss and searchItems.

I am keeping this to renames and cast removals only. The two listener patterns differ. Subscribe detaches its listener before setChecked. The filter screens set the tag first and let the listener fire. Making them consistent would tempt a restructure, but that would change behaviour, so it stays out of scope. For the same reason, the log strings such as "yy file_events=" stay as they are. Removing the Object cast in getItem is harmless, since the return type is already Object. The Activity cast in onPause can go only because getActivity already returns a compatible type, and it probably does, so I need to confirm that it compiles.

The renames are all to private or holder-local fields and locals, so callers elsewhere should not be affected. I still need to check that nothing else refers to those fields by name. A test should show that behaviour is unchanged on each screen. Tapping a row toggles the control and updates the stored state. Rebinding a recycled row restores the right checked state. The subscribe screen's search still filters by case-insensitive name.